The positive card screen still relies on the shared core module for its base activity, its view binding and the failure and dialog models it passes to showDialog. The rest of the positive card feature, including its view model, already uses the app's own base classes and response models. The screen is therefore out of step with the feature it belongs to. It should run on the app's base activity and build its warning and confirmation dialogs from the app's own response and message models. The dialogs must keep their current titles, texts and flags.

Today PositiveCardActivity extends BaseBindingActivity over ActivityPositiveCardBinding from the shared common module. Its validation branches call showDialog with an ApiFailure that wraps a DialogContent. Those branches cover the plate number error, the combined plate and positive card error, and the positive card error. The cancel path uses the same shape: the "are you sure" title with the cancel description, and false as the third argument instead of true. The view model now exposes its dialog and message results as Resource of BaseResponse, so the screen's dialog payloads no longer match the model it works with.

I'll move the class onto the app's BaseActivity. I'll take the binding from the app.ui.common.layouts module, where the new verify number screen also gets its binding. Every ApiFailure becomes a BaseResponse and every DialogContent becomes a FriendlyMessage. I'll keep the empty first string and the same argument order. I could leave the shared types in place and convert at the boundary, but that would keep two parallel dialog models alive in one feature. The quiz and team revenue view models are already dropping ApiFailure for BaseResponse as well.

The main risk is the constructors. I still need to check that BaseResponse takes a string and then a message, and that FriendlyMessage takes title, text and the boolean in the same positions as DialogContent. Otherwise a flag could land in the wrong slot with no compile error. I also need to confirm that BaseActivity provides showDialog with a BaseResponse parameter, plus whatever hooks BaseBindingActivity gave for the binding. The ApplicationStatusObserver and CancelApplicationObserver imports still point at the shared module. They probably need a look against the view model's new applicationStatusResult and cancelApplicationResult.

A test should open the screen, drive each validation branch and the cancel path, and check the title, message and boolean of each dialog. The cancel confirmation must keep false, and the warnings must keep true. The isCancelling handling should behave as it does now.